The water history screen's date-range filter no longer builds: its back handler refers to a date-range helper and a view-model field that the shared history code does not provide under those names. A picked range should again be turned into a local day range and stored where the picker reads its preselection.

Today the handler's picked-range case calls DateRanges.toLocalRange from app.date and writes the result into the water view model's selectedRange. The history screens now share one helper, dates.DateRanges. Its toLocalRange just calls normalize, which maps the picker's UTC-midnight days to local time: the start of the first day through the last millisecond of the last day, both inclusive. The view model probably holds the range in a field named state, so selectedRange no longer resolves.

I keep calling toLocalRange rather than switching to normalize. The name is there for the water history, and it leaves the handler's logic untouched. The click listener, which preselects the picker from the stored value, has to read state in the same change, or the two stop agreeing. Its comment still says selectedRange and should be updated too. A test should check that a picked range is stored as local start-of-day to end-of-day, and that reopening the picker preselects that stored value.